The Sigmob native ad data wrapper is out of step with the base native ad data class it extends. Its video-progress override and its dislike callback forwarding use older names. Dislike selection also drops the position and enforce flag. The wrapper needs to match the current base API so that video progress and the full dislike events reach the mediation framework again.

Right now the anonymous video adapter inside WindCustomNativeAdData overrides getVideoCurrentPosition. It answers by calling back into the outer class's getVideoCurrentPosition instead of asking the SDK object. The dislike callback registered on nativeAdData forwards to invokeDislikeWindowShowCallbackIf, invokeDislikeSelectedCallbackIf(value) and invokeDislikeWindowCancelCallbackIf. The selected path passes only the string, so position and enforce are lost. I am renaming the override to getVideoProgress and having it read nativeAdData.getVideoCurrentPosition directly, which avoids depending on an outer method. The dislike events go to callNativeAdDislikeShow, callNativeAdDislikeSelect(position, value, enforce) and callNativeAdDislikeDismiss.

The class is also now the type that the adapter side refers to by name. That includes SigmobNativeAdapter.adList, NativeLoadListener, and NativeAdAdapter.onNativeAdLoadSuccess, which now implements NativeAdBase.NativeAdListener. Those callers change together with this class. I still need to check that the base class really declares these method names and signatures. A test should confirm that video progress reflects the SDK's current position. It should also confirm that a dislike selection delivers position, value and enforce unchanged.